The parameter names on the bup_cusgrp_text DAO interface do not match those on the sibling text-table DAOs, and the names on `exists` imply a key order (language, number, group) that probably does not match the real key. All three parts are EFCString, so a caller who follows the names compiles cleanly and silently finds no row. The names should describe the arguments correctly and match the other DAOs.

Right now `save`, `delete` and `remove` take a parameter named `_object_`. `selByParentPk` names its argument `parentKey`. `exists` takes `bupcgtLang, bupcgtNo, bupcgtGroup`, which reads as language first. The key for this text table is probably company, customer group and language, in that order. If so, anyone using IDE hints would pass the arguments wrongly, and the Javadoc warns that a wrong order just returns no row. I am renaming the parameters to `record` and `key`, and `exists` becomes `company, cusgrp, langu`. The sibling text DAOs get the same convention: bup_cuscond_text, bup_packaging_text and the rou_* text tables. Callers see one consistent vocabulary. I am not wrapping the key in a Pk type here, which would be a signature change with wider impact.

Renaming parameters in Java does not affect callers or binary compatibility, so only the readability changes. I still need to check that the implementation's `exists` really binds company, group and language in that order. The Javadoc above `exists` still says "Language, number and group" and needs a look. A useful test saves a row and calls `exists` with company, cusgrp and langu in that order, asserting true, plus a swapped-order call asserting false.